The view-injection glue in SplashActivity_ and several similar activity and custom-view classes casts `this` to HasViews or OnViewChangedListener when notifying or registering. Those casts are noise, and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SplashActivity_, initFromBundle registers the activity through OnViewChangedNotifier.registerOnViewChangedListener with `this` cast to OnViewChangedListener. Each of the three setContentView overloads calls viewChangedNotifier.notifyViewChanged with `this` cast to HasViews. The casts are only redundant if the class itself implements both interfaces, and I still need to check its declaration. If it does, the casts change nothing and only clutter the code. The same pattern appears in SetActivity_, WebBrowserActivity_, FanDetailActivity_, SearchView_, TextProgressBar_, RecommendItem_ and FollowStateButton_, so I'm cleaning them all together. The double-parenthesised and fully qualified forms need the same fix.

I'm keeping the calls and the existing comments as they are. The comment about each overload rescheduling the main screen still holds. In the view classes, the replaceNotifier swap around registration stays. The risk is overload resolution: if registerOnViewChangedListener or notifyViewChanged has another overload, `this` could bind to it. I should check the signatures and confirm a clean build.